The vehicle information map screen is built against a set of in-house map and broadcast types (a map wrapper, marker, polyline and icon helpers, a camera factory, and a local-broadcasts helper) instead of the standard Google Maps SDK and AndroidX classes. The other map screens are moving to the standard classes, so this screen would stop fitting with them and stay harder to read and maintain. It should work directly with the standard map and local-broadcast APIs. Markers, the trip route, camera moves and map-type updates must behave exactly as they do now.

Today `InformationMapFragment` keeps its map as a `GoogleMapWrapper?` that stays null until `getMapAsync` delivers. The vehicle, user and trip start/end markers are `MapMarker?`, built with `MapMarkerOptions` and `MapIcons.fromBitmap`/`fromResource`. The route is a `MapPolyline?` made from `MapPolylineOptions`. The camera move on map load goes through `CameraFactory.newLatLngZoom`. The map-type receiver is registered and unregistered through `LocalBroadcasts.getInstance(...)` using the "MapTypeUpdated" filter.

The problem is that these helper names are unclear and sit in front of APIs that already exist. Every call made on them has a direct standard counterpart: `position`, `anchor`, `icon`, `rotation`, `addMarker`, `addPolyline`, `width`, `color`, `addAll`, `moveCamera` and `setOnMapLoadedCallback`. `SelectLocationFragment`, `MapMarkerEditor` and `MapController` are moving to `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `LocalBroadcastManager` at the same time. Shared pieces such as `MapDialogs` probably end up expecting `GoogleMap` too. If this fragment keeps its own types, it either stops compiling against those shared pieces or needs conversion glue.

I could keep the helpers and re-point them at the SDK, but that means maintaining a parallel layer with no behaviour of its own. Swapping the types directly is mechanical because the method surface matches one-for-one. So I change the field types, the options builders, the icon factory calls, the camera factory, and the return type of `createRoutePolyline`, and leave the logic alone.

Null handling stays as it is. `map` remains nullable. Every call stays behind `map?.`, including the re-read inside the `setOnMapLoadedCallback` lambda, so calls made before the map is ready remain no-ops. The marker and polyline fields stay nullable, which also absorbs a null result from `addMarker`. The `!!` on `markerIcons.getBlackPIcon()` is unchanged; I am not altering that contract here. The last-trip marker guard (`routePoints.size > 1`) and the dp-to-px polyline width stay as they are.

The broadcast side needs care. Register and unregister must go through the same manager instance, otherwise the unregister in `onDestroyView` silently misses the receiver and leaks it. So I switch both calls together. I also still need to check who sends "MapTypeUpdated". If the sender stays on a separate broadcaster, this receiver would stop hearing it, so the sender should use `LocalBroadcastManager` too, which is probably covered by the wider change. I also need to look at where `getMapAsync` assigns `map` and at any `MapDialogs` call in this fragment, so their parameter types line up with `GoogleMap`. The build dependencies should be checked for the AndroidX local broadcast manager and Play Services maps artifacts.

A test should pin down the behaviour, not the types. The vehicle and user markers appear at the given positions with anchor 0.5/0.5. With a single route point, only the start marker is added; with more than one, the heading marker at the last point is added as well. The polyline gets the resource colour and the converted width. Broadcasting "MapTypeUpdated" reaches the fragment while its view exists and no longer reaches it after the view is destroyed. The camera move happens only once the map-loaded callback fires.